The id/password sign-in screen does not respond properly to login results. Error messages are routed to a phone field and a code field that this screen does not have, so a wrong id or password is never shown where the user is looking. An SNS sign-in for an account with no member yet also has no way to continue sign-up. The screen should finish the login on success. It should show code -4 under the id field and other errors under the password field, and show nothing for -7. An SNS account without a member should move on to SMS sign-up, carrying its SNS type, token and e-mail.

The result dispatcher decides what happens after a login attempt. For a failure it dismisses the loading dialog. It then writes the message into groupBinding.phoneError for code -4 or into groupBinding.codeError for anything else but -7, and calls showFirstError or showSecondError with state 2. Those bindings belong to a phone/code layout. AuthorizeActivity has id and password fields instead: binding.idErrorTextView, idTitleTextView, passwordErrorTextView and so on. It also has no showFirstError, showSecondError, onLoginCompleted, loginWithEmail or handleLoginFailure for the dispatcher to call. I am pointing the dispatcher at binding.idErrorTextView and binding.passwordErrorTextView, and giving the activity those entry points.

I keep each new method thin. onLoginCompleted and handleLoginFailure just forward to the existing onLoginSuccess and onLoginFailed, so there is still one path for success and failure. showFirstError and showSecondError pass the state to CommonUiControl.updateMaterialEditText with the id views and the password views. The styling then matches the rest of the app rather than being set by hand. loginWithEmail starts AuthorizeSmsActivity with ExtraSNSType, ExtraSNSToken, ExtraSNSEmail and isCustomEmail. The token comes from the snsToken field rather than a parameter, so the SNS flow has to set it before the dispatcher gets here. I also add a snsType field next to snsToken and snsEmail. The method's snsType parameter shadows that field, and the parameter is what goes into the intent.

A test should pin down the routing. Code -4 should set the id error text and call showFirstError(2). Any other code except -7 should set the password error text and call showSecondError(2). Code -7 should touch neither field. A second check should confirm that the SMS intent carries all four extras.